The Today tab looks up the city name from the current coordinates on the calling thread, which blocks the UI on a network lookup. It should not make that call on the main thread, yet it must still show the city and save it for offline use. Also, once the tab is paused, its ten-minute auto-refresh and five-minute receiver timer keep firing. On destroy, the network receiver is not reliably unregistered, because it is removed from a different place than it was registered. Leaving the tab should stop this background work and release the receiver.

Right now `getCurrentCityName` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly. Its doc comment says it runs on the calling thread and can throw `IOException`. That lookup goes to the network, and the fragment probably calls it from UI code. When it finds an address, it sets `current_city` to the locality and writes it under "cName" so the offline path can show it later. The outward contract is worth keeping: show the locality, store it under "cName", and change neither when no address comes back.

I'll move the lookup onto its own thread. A bare `Thread` is the smallest step, and it matches how the fragment already does background work with `Timer`. The `Geocoder` is created on the calling thread, since it needs `getActivity()`. On the worker, the text update has to go back to the UI, so I'll post it through `current_city.post`. The preference write can stay on the worker, because `apply()` doesn't care which thread it runs on. An `IOException` now has nowhere useful to go, so I'll drop it and leave the old city name in place, which is the same result as getting no address. I'll keep `throws IOException` on the signature so existing callers still compile.

The lifecycle work is the second half. The fragment posts a delayed `btn_refresh.performClick()` at 600000 ms on a throwaway `new Handler()`. It also starts a local `Timer` that fires after 1 ms and then every 300000 ms, and each tick registers `networkStateReceiver` on the context again. Neither is ever cancelled, so both outlive the visible fragment. The setup probably runs on every resume, so they can also pile up. I'll keep the handler and the timer in fields, `refreshHandler` and `timer2`, and add an `onPause` that calls `removeCallbacksAndMessages(null)` and `timer2.cancel()`. I'm choosing pause over destroy because the timer is recreated in the same place the handler post happens. Cancelling on pause keeps it to one live instance per visible period. `timer2` should never be null in `onPause`, since the setup runs before any pause, but I want to confirm that the setup really sits in `onResume`.

`onDestroy` currently calls `LocalBroadcastManager.getInstance(mContext).unregisterReceiver`. The timer registers with `mContext.registerReceiver`, so that local-manager call never removes the real registration. I'll switch to `mContext.unregisterReceiver`. If the timer never got to run, that call throws `IllegalArgumentException`, so I'll catch it, and then the `LocalBroadcastManager` import can go. The progress dialog dismissal after it stays as it is.

`HourlyFragment` has the same shape: a local `Timer` created on each resume and the same local-manager unregister. `DailyFragment` starts an anonymous `new Timer()` in the same way. Both need a `Timer` field cancelled on pause and the context-level unregister, and then their `LocalBroadcastManager` imports go too. While in `DailyFragment`, I need to check the offline row fields it builds. They should use the forecast text, wind speed and direction, and humidity instead of the repeated temperature values. The divider decoration should also be added only once, so repeated refreshes don't stack it.

For a test, a Robolectric shadow of `Geocoder` can return a single address with locality "Islamabad" and record whether `getFromLocation` ran on the main looper. The test launches the main activity and waits until `current_city` reads "Islamabad" and "cName" holds "Islamabad". Then it asserts that the main thread never asked. That pins both the visible outcome and the threading. Alongside it, I'd check that the daily details screen shows the row's condition text, and that the offline list still has ten items after reopening.